The generated Endless row classes are inconsistent about the name of the Form parameter in their constructors. Some call it form, others frm or f. It is the same value everywhere: the form root that every row-control attribute and field in the row is attached to. Readers comparing these classes, or searching for where the root form flows into subnodes, have to translate between names. The constructors should use one clear, uniform name for this parameter in all Endless classes. Behaviour must not change.

In Endless__B1215__sid10__Endless4 both constructors take a Form named form. The single-name constructor delegates to the array constructor with a null name and wraps the name into a one-element array afterwards. The array constructor passes form to super and then builds six subnodes from it: RowCount, MinRows, MaxRows and CurrRow attributes, plus a string field and a currency field. Some sibling classes do the same work but call the parameter frm or f. The only problem is that the name does not say what the object is, namely the root form. I am renaming it to formRoot in every Endless class. That is a naming choice, not a fix.

This is a pure rename, so I leave the argument order, the null-name delegation, the subNode array size and the slot contents alone. I also keep the comments about slots 0 to 3 staying the control attributes, since buildRef casts them to Attr and reEvalOneRow uses slot 0. One point needs care. In this class the parameter and its uses in subnode construction must change together, so the field constructors do not refer to some other identifier named form. I should check that no superclass field called form is referenced in the constructor bodies; if one were, it would previously have been shadowed, and the rename would quietly change what those uses resolve to.

Other Endless classes need the same edit, including variants that spell the Form type fully qualified. A test only needs to confirm that each class still compiles and builds its subNode array with the same ids and types as before. An existing form-construction test that walks buildRef across these rows should pass unchanged.